The hotspot controller starts and stops tethering by passing `ConnectivityManager.TYPE_MOBILE` as the tethering type. That constant describes a network type, not a tethering type, so what the code asks for does not match what it means: a Wi-Fi soft AP. The same mix-up appears in the receiver that restarts the hotspot after a settings change. I want every start and stop request to clearly ask for Wi-Fi tethering.

Two smaller problems should be fixed at the same time. The static password and SSID helpers are named as if they were setters, which hides that they apply a new value. The supplier's doc comment also names a return value that its code does not return.

Right now `TetheringController` calls `startTethering` and `stopTethering` with `ConnectivityManager.TYPE_MOBILE` in several places. It does this when `startHotspot` bounces an already-enabled AP or starts a stopped one, in `stopHotspot`, and in the wrapper that records `tetheringActive` before running a settings action. `TetherStateReceiver` issues the same start call in both of its restart branches. These APIs take a tethering type, so the correct constant is `ConnectivityManager.TETHERING_WIFI`. Whether the two constants happen to share a value or not, using the network-type one is wrong in meaning and fragile.

I am replacing the constant at every call site rather than wrapping it in a local helper. The calls are few and are spread across two classes, and a direct platform constant is the clearest statement of intent. Fixing only the controller would leave the receiver's restart path asking for a different type from the stop that came before it. So each stop/start pair has to change together.

The companion's `@JvmStatic` helpers `setPassword` and `setSsid` only forward to `applyNewPassword` and `applyNewSsid`. I am renaming them to match those methods. `StateSupplier` calls them by name, so its two branches have to be updated, and I am correcting its comment to say `Unit.INSTANCE`. I should still search for any other callers of the old names.

A test should check that every start and stop path passes the Wi-Fi tethering type, including both receiver restarts. It should also check that supplier kind 0 routes to the password and any other kind routes to the SSID.